The parameter names on the auth service's login methods mislead. loginAuth calls its boolean useCache, but it controls whether the login page finishes on its own. loginWithToken names its values phone and secret, but they are the app id and app key. The names should say what the values are, so implementers and callers stop passing the wrong things.

Right now the no-op service declares loginAuth with a boolean named useCache. The real implementation forwards that same boolean to VerifySdkApi.loginAuthWithOptions, and from the way it is used it means the login page finishes automatically. loginWithToken takes phone, secret and token. The real implementation passes those straight to getTokenWithParams, which hands them on to requestToken as first, second and third. Going by what sits beside it, such as CuClient using appId and appKey, the first two are the app credentials. Anyone reading the interface would supply a phone number, and that is the mistake I want to prevent.

This is only a rename. Types, order and behaviour stay as they are. Here I rename useCache, phone and secret to autoFinish, appId and appKey to match the real service and the SDK entry point. The no-op bodies stay as they are: 2002 "sdk init failed" for loginAuth, and 3001 for loginWithToken. Since Java overrides match by signature and not by name, nothing can break. Other overriders of AuthService probably need the same rename so the names agree, and that still needs a look. A test only has to pin the unchanged codes of the no-op service.